The scoped-provider helpers in the internal DI package use raw types. As a result, every `get()` hands back a plain `Object`, and callers have to cast to the type they asked for. That makes hand-written component graphs, such as Kotlin ones that wrap a lambda factory, awkward to write and easy to get wrong. The helpers should carry their element type through, so that a typed factory yields a typed provider.

Right now `DoubleCheck` implements raw `Provider` and `Lazy`. It holds a raw `provider` and returns `Object` from `get()`, and `DoubleCheck.provider(Factory)` returns a raw `Provider`. `SingleCheck` has the same shape. Any component that builds fields like `Provider<AppLifecycleNotifier>` from `DoubleCheck.provider(Factory { ... })` ends up with an unchecked assignment or an explicit cast at each use. I want to make `DoubleCheck<T>` implement `Provider<T>`, and make the static `provider` generic as `<T> Provider<T> provider(Factory<T>)`. That way the type flows from the factory lambda to the field with no casts. The same treatment goes to `SingleCheck`.

I'm keeping `instance` as `Object` rather than `T`, because it also holds the `UNINITIALIZED` sentinel. So `get()` does an unchecked `(T) value` cast at the end. That cast is fine because only the wrapped `Provider<T>` ever stores a value, and a cached null still comes back as null. The `(Object) factory instanceof DoubleCheck` pass-through stays the same: an argument that already is a `DoubleCheck` is returned as is and not wrapped again. The `lazy` path returns a raw `Lazy`, so I'm only switching its constructor call to `new DoubleCheck<>`. After this, the init code and new components can build small typed graphs directly. A test should check that a typed factory wrapped once calls the factory only once across repeated `get()` calls, caches null, and returns an existing `DoubleCheck` unwrapped.